When an instance is added to or removed from a bag whose exact label probabilities are set, the bag's proportions come out wrong. Classes at or below 0.5 are not converted to and from counts. The proportions should always match the bag's actual labels, because later computations rely on them.

In ICBagLProbabilities, the add and delete paths turn each proportion into a count with Math.round(val * _length), adjust one class, and then divide back by _length. Both conversions only apply when val > 0.5. A proportion at or below 0.5 is therefore kept as-is and then treated as a count. For example, 0.25 in a bag of 4 should become 1 and does not. On the way back, a leftover fraction such as 0.25 is not divided. A bag with a minority class ends up with mixed units after the update.

The fix is to change both threshold checks, in both the add and delete paths, to val > 0. Every nonzero entry then converts both ways, and a zero stays zero either way. This also covers an emptied bag: every count is 0, so nothing is divided by a _length of 0. I will update the comments to match. The test should check proportions after an add and after a delete where the minority class sits below 0.5, and check that the bag length comes back to 4.